The hand-written data-binding classes, including the booking form binding, look up view ids through a nested `ViewIds` holder on the app's `R` class. That does not match how the rest of the app refers to resource ids, which is the standard `R.id` namespace. The bindings should refer to ids the standard way. Each binding should keep exactly the same id-to-slot mapping it has today and should still store itself on its root view under the `dataBinding` id. This keeps the bindings consistent with the rest of the project and with the standard resource class.

BookingFormBinding builds a static SparseIntArray, VIEWS_WITH_IDS, that maps view ids to slot indices 5 through 36. The ids run from the guidelines and linearLayout2 through to btnConfirmBooking. Every key is read as `ViewIds.something`, using the single import `sme.bc.monshaat.R.ViewIds`. The constructor then tags the root with `root.setTag(ViewIds.dataBinding, this)` so the binding can be found from the view. The code does nothing else with that import.

The problem is the namespace. These ids belong under `R.id`, which is where Android resource ids normally live. The reason for the `ViewIds` nesting is unclear. I won't guess at it; I want the bindings to use the conventional form. The same pattern appears in several sibling bindings: BookingAudioRecorderBinding, CostItemsBinding, BookingSuccessBinding, NoSessionsBinding and DialogBinding. Probably a few others as well, so I'll search the project for `ViewIds` and not assume the list is complete.

The approach is simple. I replace the `R.ViewIds` import with a plain `import sme.bc.monshaat.R;` and write each key as `R.id.name`, keeping the same name. I could add a static import of `R.id` and write bare names, but `id` is a very generic identifier, and qualified `R.id.x` is the usual idiom. Another option is to keep `ViewIds` as an alias for `R.id`, but that would leave two spellings for the same thing. The audio recorder binding already uses the `R.` prefix and only changes the inner class, which also argues for the fully qualified form.

The edge cases are about keeping behaviour identical. Every slot index has to stay where it is: the constructor reads `bindings[n]` by index, and the comment in this file says indices must stay unique even for guidelines and labels that the constructor never passes on. So only the key expression changes. Every name must already exist under `R.id` with the same spelling, including snake_case ones like `tv_textDate`, `purpose_actions_lay`, `tv_writing` and `tv_vn`, and `dataBinding` itself. If any name is missing there, compilation fails and I fix it at the source. The `purpose_actions_lay`, `tv_writing` and `tv_vn` ids are also used by the audio recorder binding. That is fine because each binding has its own table. Within one table, though, duplicate keys would overwrite each other, so I keep the existing ids unchanged.

Other places need checking too. Any code that reads the binding back from a view with the `dataBinding` tag key has to use the same id value. I also need to make sure nothing else still imports `ViewIds` once the bindings stop using it. Whether the `ViewIds` holder itself can then be removed depends on that search.

For tests, I'd inflate the booking form and confirm that each named field resolves to the view with the matching `R.id`. That covers scrollContainer, the contained uploadAttachments binding, and buttons such as btnConfirmBooking. I'd also confirm that `root.getTag(R.id.dataBinding)` returns the binding instance. A unit check on VIEWS_WITH_IDS can assert that all values are distinct and that each key equals the matching `R.id` constant. The same checks should be applied to the other bindings, for example that the audio recorder's indices stay below its array size.